The storage-path class has no entry for where book thumbnails live or for a thumbnail folder. The cart payment screen builds each book's image path from a field that probably no longer resolves, so the cart build breaks and no cover images can load. The class's initialization also clears caches and closes a theme database helper under names that no longer match those classes. I want book thumbnails to resolve under the app directory as "book_" plus the id plus ".png". I also want a thumbnail folder, and initialization should compile and run again.

Right now the class defines many folders under `appDir`, such as `previewDir`, `uploadTempDir` and `skinDir`. Each is set once as a static initializer and set again in the later block that recomputes paths when the root changes. Nothing gives a book-thumbnail prefix. The cart payment code formats `"%s%s.png"` from `bookThumbDir` and the book id, which probably no longer resolves. In `initialize`, the code clears `IxritraColors.colorCache` and `colorNames` and closes `themeDb2.helper`. Those member names seem to have changed: the colors class now holds `photos` and `albums`, and `ThemeDatabase2` exposes `openHelper`.

I'll add `bookPrefixDir` as a prefix, not a folder: `appDir` joined with `"book_"`, with no trailing slash. That way callers keep appending the id and ".png" themselves, and the cart code only needs to swap the field name. I'll add `thumbnailDir` as a normal folder with a trailing slash. Both must also be set in the recompute block next to `previewDir` and `uploadTempDir`. If only the static initializer sets them, they keep pointing at the old root after a storage switch. Because the prefix is not a directory, I won't pass it to `checkDir`. Whether `thumbnailDir` needs creating at startup still needs a look. I'll rename the cache clears and the helper close to match the current members. The cart code also reads `glossLabels` where it used `paperNames`, so I need to confirm that array exists with the same index order.

A test should check that, right after startup and again after the paths are recomputed, `bookPrefixDir` plus an id plus ".png" gives `appDir` + "book_<id>.png". It should also check that `thumbnailDir` ends in "thumbnail/" and that `initialize` completes with the photo and album caches empty.